After the shared DWMediaPlayer is reset and released, anything that asks for the player again still gets the same released object and cannot use it for playback. Releasing should leave things so that the next request for the player yields a fresh, working instance.

The holder keeps its DWMediaPlayer in a static final lazy delegate, `instanceLazy`. The release method calls `reset()` and `release()` on whatever `Companion.getInstance()` returns, and only when that is non-null. Because the lazy is final and has already been initialized, every later `getInstance()` returns that same released player. Most calls on it will probably fail or do nothing. I could add a nullable field with a manual null check, but keeping the lazy and just swapping it changes the least. So I drop `final` and assign a new `LazyKt.lazy(() -> new DWMediaPlayer())` right after releasing. Nothing new is built until someone asks for it again.

If `getInstance()` returns null, nothing is released and the lazy stays as it is. The release path calls `getInstance()` three times, which is fine, since it returns the old player until the swap happens. A non-final static is not synchronized, so calling release and get from different threads at once could still race. Callers probably use this only on the main thread, but I still need to check that. A test should release and then check that `getInstance()` returns a different object from the released one. It should also check that two calls before the next release return the same instance.